On the registration screen, the app checks the SMS verification code on the phone. It compares the code the user types with the value the code request returned. That check belongs to the server, which already refuses a wrong code.

The "get code" flow also handles failure badly. When the request fails or the server refuses it, the button stays locked in its 60-second countdown. A network error is never reported, so the user cannot retry and doesn't know why. The screen should leave code checking to the server and show the server's messages. A failed request should free the button at once and report the error.

Right now RegisterBaseInfoFm stores `baseModel.getData()` in `verfCode` when the SMS request returns 200. The next-step handler then rejects input that doesn't equal it, with the verf_reg_fail toast. So the client depends on the server echoing the code back, and it repeats a check the server already does. I'm removing the field and the comparison. The empty-input check stays, and a short comment records that the server refuses a wrong code. A wrong code then shows the server's own message. The test for that case should wait for the server's toast, "The verification code is wrong", instead of expecting the local string.

The countdown is started with `new CountDownTime(DELAY_TIME, 1000).start()` and never kept, and onError is empty. Whatever the outcome, the button stays unclickable until the timer runs out. I'll keep the timer in a field. On error I call cancel() and then onFinish() directly, because onFinish is where the button gets its label and clickability back. Then I pass the throwable to `mainGroup.networkError(e)`. A non-200 reply gets the same cancel-and-finish handling. The server message is toasted in every case, since a successful reply carries the confirmation text that used to be shown only on 200.

LoginQuickFm and ForgetPasswordFm have the same empty handlers, so they get the same treatment. There, the toast on a reply is shown only on failure. ForgetPasswordFm also starts a second countdown on its submit path, and that one has to cancel any timer still running before it replaces the field. A test should pin down that a refused code request shows the server's message and leaves the button reading get_verf and clickable. The register flow should also be covered, with the server rejecting a wrong code and accepting the right one.